The forwarding methods in PhoneModifyPresenter use misleading parameter names. The success callbacks call their int argument requestCode, and onFailed calls its boolean requestCode. Readers can't tell what these values mean, so the names should describe the actual status and network-error values.

PhoneModifyPresenter forwards onModifyPhoneSuccess, onSendSmsSuccess and onFailed to mListener only while a listener is attached. In all three, a parameter is named requestCode. In the success callbacks it is an int that probably carries a response status. In onFailed it is a boolean that clearly is not a request code and probably marks a network failure. Anyone reading the presenter or implementing the listener gets the wrong idea. I'll rename the success ints to status and the boolean to isNetErr. The int code and the String message stay as they are.

This is a rename only. The signatures keep the same types and order, and the forwarding and null check stay untouched, so no callers need to change. The listener interface's own parameter names probably deserve the same cleanup, but I still need to check that. Similar renames are happening in other presenters, such as AdviseFeedBackPresenter and RewardVideoAdPresenter. No behavior changes, so no new test is needed. Existing callback tests should still pass.